Installs from APKs whose channel is stored only in the ZIP comment (V1 scheme) come back with an empty channel. The app reads the V2 signing block first, and when that has no channel the value ends up as an empty string, so the V1 lookup never runs. Any missing channel, whether null or empty, should fall back to the ZIP comment so installs are attributed to the right channel. The channel-reading code should also be easy to follow.

In MyApplication the channel lookup first gets the ID-value map from the APK signing block through the calls `c.a(c.b(apkFile))`. Those names are unclear, so the logic is hard to review. If no value is found, an else branch sets `channelValue = ""`. The fallback that reads the ZIP comment through `V1SchemeUtil.a` only runs when `channelValue == null`. Because the empty string is never null, a V1-only APK never reaches the fallback and keeps an empty channel. That is the bug.

I'll change the guard to `TextUtils.isEmpty(channelValue)` so that both null and "" trigger the V1 read. I'm choosing this over removing the `""` assignment because other paths may still produce an empty string. At the same time I'll call the library through its readable names: `V2SchemeUtil.getApkSigningBlock`, `V2SchemeUtil.getAllIdValue` and `V1SchemeUtil.readChannel`. I'll also import `AppStore` from `app.store`. Other files refer to it there now, so I need to check that every caller follows that package.

If the V1 read throws, the existing catch still prints the message and leaves the channel unset. A test should cover four cases: a V2-channelled APK gives its channel, a V1-only APK gives the ZIP-comment channel, an APK with neither gives no crash and an empty result, and a V2 channel takes priority when both are present.